On the favorites list, a logged-in user whose discount rate is zero sees member-priced items at 0.00. Also, the struck-through retail price still appears when it equals the member price. Such items should show the normal price, and the duplicate retail price should be hidden.

In the price block, `f` starts at 1.0 and is replaced by `AppStatic.getUser().getDiscountRate()` whenever the user is logged in. A member-priced item then costs `vo.getNowPrice() * f`. A rate of 0 most likely means the user has no rate set, not a 100% discount, so it wipes the price to zero. I'll take the user's rate only when it is non-zero and otherwise keep 1.0. I'm not clamping other odd values, because a rate like 0.9 is valid and is what the comment's 100.00 → 90.00 example expects.

In the adapter, `oldPrice` is formatted as "¥%#.2f" and compared with `memberPrice` through `TextUtils.equals`. `memberPrice` is probably built without the yen sign, so the strings never match and the retail price is never blanked. I'll compare the unprefixed "%#.2f" form of `price` against `memberPrice` and still display the prefixed `oldPrice` when they differ. I should check how `memberPrice` is formatted to confirm the two forms line up.

Tests should cover three cases. A logged-in user with rate 0 sees the full price, and a rate of 0.9 gives 90.00 from 100.00. An item whose old price equals its member price leaves `tvRetailUnitPrice` empty.